The claimed-screen model validates its arguments through a helper class, `runtime.RuntimeSupport`, whose origin is unclear. Related classes use yet other unclearly named helpers: `j3.g_2`, `j3.Intrinsics`, `androidx.fragment.app.y_2` and `enums.EnumEntryList`. This makes the null checks hard to recognise and ties the code to odd packages.

I want these classes to use the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same checks, the same reported names and the same fallback values. That way the code reads clearly and depends only on a well-known library.

Right now `ClaimedModel` calls `RuntimeSupport.checkNotNullParameter` for `context`, `positioningPreferences` and `warningDataSource` in its constructor. It does the same in the add and remove thing-event listener methods and in the register and unregister preference-listener methods, all of which report the argument as "listener". `RuntimeSupport.checkNotNullExpressionValue` guards two values. One is the `getString` fallback in the thing-ID getter, labelled "getString(...)". The other is the result of `positioningPreferences.getThingName()`, labelled "getThingName(...)".

The checks themselves are fine. The problem is where they come from. `runtime.RuntimeSupport` is an unclear name, and the neighbouring classes use different unclear helpers for the same job. A reader cannot tell these are ordinary Kotlin-style null checks, and the build has to carry those packages.

I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, passing the exact same label strings. I prefer this over something like `Objects.requireNonNull`, which the plain Java style of the file might suggest. Switching to that would probably change the failure message format and possibly the exception type. Anyone relying on the current messages, such as log readers or tests, would see a difference, whereas the Intrinsics calls should keep the Kotlin-style message. I will deliberately keep the "listener" label for the `eventListener` and `preferencesListener` parameters: the existing comment explains it matches the register and unregister methods, and renaming it would change the reported text.

The same replacement is needed elsewhere:
- `ClaimedViewModule` and `CrypterFromM` use `g_2.w` and `g_2.u`.
- The BLE, GPS and Wi-Fi timeout use cases call `w` on `j3.Intrinsics`.
- `ThingState` needs `EnumEntries` with `EnumEntriesKt.enumEntries` in place of `EnumEntryList`. Its `serialize` default branch should throw `NoWhenBranchMatchedException` instead of `y_2`.

More files probably carry these helpers too, so I should search the project for every import from those packages. I also need to confirm the Kotlin standard library is on the classpath of each module involved, including the tracker library. If it is not, the build setup has to change.

Tests should pin down the observable behaviour. Constructing the model with a null `context` should fail and name "context". Passing null to `addThingEventListener` or `unregisterPreferenceChangeListener` should fail and name "listener". When `ThingManager.fetchThingId()` returns null, the getter should return the `settings_default_id` string. The thing name should pass through unchanged when non-null. For `ThingState`, the tests should pin `serialize` returning 1 for the branch that currently returns it, and check that the entries list holds `CLAIMED` and `UNCLAIMED` in that order.